The Robolectric job tests each keep their own copy of the same helpers. HomeHubJobsTest and DB365JobsTest both define a private nextActivity check. HomeHubJobsTest calls TorlaVel.buildRetrofitInstance(app()) inline with a fully qualified name, and other tests do the same. These shared steps should live in the common test support, so that every test class uses one definition and reads plainly.

HomeHubJobsTest has a private nextActivity(Class) that takes the next started activity from the shadow of app(), asserts that it is not null and that its component class matches, and returns the intent. DB365JobsTest holds an identical copy. aWebManagedSubscriptionIsOfferedTheUpgrade calls com.torlavel.challenge.common.api.TorlaVel.buildRetrofitInstance(app()) with the full name, and VideoLibraryJobsTest's setup makes the same call. The shared client keeps the context from its first build, and each test gets a new Application, so tests that reach the server must rebuild it. That fact deserves one named helper with a comment, not scattered inline calls.

AppTestSupport already holds app(), server(), signIn and await, so I'm moving nextActivity there and adding rebuildClient next to them. I'll also pull DB365JobsTest's tracker reset and app().onCreate() into restartApp. In this file I delete the private nextActivity, add static imports for nextActivity and rebuildClient, and call rebuildClient() in the web-managed subscription test. The assertions stay the same, so the existing tests, run unchanged, should pass exactly as they do now. No new test is needed.